The menu screen misbehaves over time and leaks. Each time it resumes, it registers another back-stack listener, so the drawer handling runs several times per back-stack change. Each time the news header is set up, it adds another page-change listener to the news pager. After the activity is destroyed, it still holds references to itself and its drawer. The photo-rotation lookup can leave a cursor open. On top of that, the page indicator is hidden in the state where the next-news button shows, even though it should be visible there. The screen should register each listener only once, release what it holds, and show the indicator.

Right now `onResume` calls `addOnBackStackChangedListener` with a new anonymous listener every time, and nothing ever removes it. After a few pause/resume cycles, the FragmentManager holds several listeners that all call `manageNavigationDrawer()`. Each one also captures the activity. The news header setup does the same thing to `mTNPager`: every call adds another anonymous `OnPageChangeListener`, so `updatePosition` runs once for every time the header was built. In that same block, the branch that hides `btPrevNews` and shows `btNextNews` sets `mIndicator` to `GONE`. That branch is the case where more news remains, so the pager has pages to indicate, and hiding the indicator there looks like a plain mistake. It should be `VISIBLE`.

I want to keep the current structure and make registration idempotent. I'll hold each listener in a field, `mBackStackListener` and `mTNPageChangeListener`. Before creating a new listener, I remove the previous one if it exists, then add the new one. I could move the back-stack registration into `onCreate`, but the resume-time placement is deliberate: the comment says the drawer follows the back stack depth. Swapping the listener keeps that timing and the existing call sites. The same swap pattern fits the pager, because the header setup can run more than once and I can't be sure the pager instance is fresh each time.

`onDestroy` currently does nothing beyond calling super. `menuActivityActivity` is probably a static reference to the activity, and `mDrawerLayout` and `mDrawerToggle` probably outlive the instance as well. I'll clear them there. The guards matter. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. So I only null `menuActivityActivity` if it still points at `this`. I only null the drawer fields if `mDrawerLayout.getContext()` is this activity. Otherwise the new instance would lose its own references. I still need to check whether other code reads these fields after destroy and can handle null.

In the rotation helper, the cursor branch calls `return -1` when there is no "orientation" column, and that path skips `cursor.close()`. I'll wrap the move, lookup and read in try/finally so the cursor closes on every path, including the early return and any exception from `getInt`. The return values stay the same.

Tests should check a few things. After several resume cycles, one back-stack change triggers `manageNavigationDrawer` exactly once. After repeated header setup, one page selection triggers `updatePosition` exactly once. In the next-news-only state, the indicator is visible. After destroy, the static reference is cleared, but only when it still pointed at the destroyed instance, and a newer instance keeps its reference and drawer. For the orientation helper, a cursor without an "orientation" column returns -1 and the cursor is closed afterwards.